The shared base class behind the Auto*Example query classes still carries criterion variants that nothing probably uses: conditions with no value and "between" conditions with a second value, plus the accessors the where-clause fragment reads for them. This dead surface makes the base harder to read and keeps unused branches alive in the mapper SQL. The base should offer only what the examples need, single-value and list conditions. Its class comment should be in Chinese, matching the project's other comments.

Today GeneratedCriteria has three addCriterion overloads. One takes only a condition, one takes a single value, and one takes two values for a between range. Criterion stores condition, value and secondValue, and exposes isNoValue, isSingleValue, isBetweenValue and isListValue for common.Example_Where_Clause to branch on. As far as I can tell, the concrete Auto*Example criteria only ever pass one value, either a scalar or a List. So the no-value and between paths are probably dead weight, and I want to confirm that by searching callers before I delete them.

I'm removing those paths rather than leaving them as harmless extras, because every flag Criterion exposes forces a matching branch in the where-clause XML. Dropping secondValue shrinks Criterion to a condition and a value. With the single-value addCriterion as the only remaining path, and that method throwing when the value is null, a Criterion can't hold a null value through the criteria API. That lets isSingleValue drop its null and secondValue checks and become simply "not a List". isListValue is untouched. The constructor stays package-private, so it's worth checking that nothing else in the package builds a Criterion with a null value.

Other code has to follow. Example_Where_Clause probably still tests noValue, betweenValue and secondValue, and MyBatis would fail on those missing properties at runtime. It needs those branches removed. Any subclass calling the dropped overloads won't compile, which helps flush them out. A test should check three things: a scalar criterion reports single-value, a List reports list-value and not single-value, and a null value still throws.